The attendance screens file is hard to read and maintain. Locals carry meaningless names like str, str2, observed2, vm2 and it, or misleading ones: the remembered Boolean that drives the app-bar menu is called showOptInPrompt. A public ZERO constant exists only to feed dead locals in several other classes, and some imports are unused. Comments in the related content class still describe a switch and a second app bar rather than the dropdown menu and theme dialog. I want clear, accurate names and comments, with the dead code gone and rendering and recomposition behaviour exactly as before.

Today the composables in AttendanceScreensKt work, but nothing in them says what they hold. drawSection takes str, list and str2, then copies them into title, rows and currency. drawPairingState copies its view model into it and collects checking and errorState into observed and observed2. drawAttendanceScreen does the same with vm2 and observed through observed4. The remembered Boolean is named showOptInPrompt, yet it goes to CheckinContent as menuOpen, which opens the dropdown menu. The Summary screen keeps the currency in str. Anyone following data from the view model into CheckInContent or CheckInPanel has to decode each of these by position.

The cleanest fix is to name the parameters directly: title, rows, currency and flags in drawSection, and viewModel in drawPairingState. That removes the copy-to-local lines instead of adding more aliases. vm already has a sensible name, so in drawAttendanceScreen I drop vm2 and use vm. The collected states become pairing, me, status and updateState, and the saveable form state becomes code. The prompt state becomes menuOpen, so it matches the name CheckinContent already uses for it.

ZERO is a public static int whose only uses, as far as I can find, are locals such as checked, flags and ignored in CheckinContent, BooleanToggle and PairingCards, which never read them. I remove the constant and every one of those locals together, or the build breaks. I still need to search the whole project for any other reference to AttendanceScreensKt.ZERO before deleting it. In CheckinContent the locals fillType and startArrangement are also never read, so they and the imports for VectorDefaults and StartArrangement go too. The comments there that mention a switch and a second app bar should instead describe the dropdown menu and the theme dialog. The doc comment on colorBackground has a typo, drawSPairingScreen, which should read drawPairingScreen.

The one change that is more than a rename is dropping the (StateFlow) cast on vm.sync.state, which lets the StateFlow import go. It only compiles if the declared type of sync.state is already acceptable to ComposeRuntime.collect. That is probably true, but I need to check the declaration rather than assume it. If the field is declared more broadly, the cast has to stay.

Everything else must stay exactly as it is. That covers the group keys, the changed-flag arithmetic (the 0x93 mask compared to 146 in drawSection), and the constructor argument order for CheckInContent, CheckInPanel, CheckinContent, ActionInvoker and StateAction. The order matters most: the arguments are positional, so a careless rename could swap pairing and status, or error and checking, without the compiler noticing. drawSection still does not check title for changes. That is existing behaviour, and I leave it for a separate change rather than mixing it into a rename.

Since nothing should change behaviour, the tests mostly guard against mistakes. A composition test should show that the pairing screen still receives the correct checking and error states. It should check that the menu opens and closes from menuOpen, and that drawSection renders each title with the summary's currency. It should also confirm that recomposing with the same rows and currency still skips. A full build confirms that no ZERO reference is left anywhere.